The web-view screen binding still implements an unclear h2.a_2 interface and exposes its root only through an opaquely named e() method. Screens expect the standard AndroidX view-binding contract and a `root` field, so this binding doesn't fit how they use it.

Today WebViewBinding implements h2.a_2 and overrides e() to return rootView, a CoordinatorLayout. It also holds webProgressBar, toolbar and webView as final fields set in the constructor. The screens that use these bindings expect the androidx.viewbinding.ViewBinding interface with getRoot(), and they read the root under the name `root`. The sibling bindings are moving to the same contract, so this one should match. Otherwise it is the odd one out and probably won't compile where a ViewBinding is required.

I'll switch the import and the implemented interface, and rename e() to getRoot(), still returning rootView. I'll add a final `root` field, assigned the same rootView in the constructor, and keep rootView so current readers don't break. The other field names already look readable, so they need no aliases. Any remaining callers of e() on this class still need a look. A test should check that getRoot() and root return the same instance that was passed as rootView.